The lookup method `findByDbId` on `DatabaseRecord` names its integer parameter `DbId`. That capital-initial name reads like a type or a column name, and it breaks the camelCase convention used for locals and parameters. It should be renamed to a conventional parameter name, with the lookup's behaviour left exactly as it is.

`findByDbId` takes `DbConnection connection, int DbId, boolean closeConnection`. It passes `DbId` as the value of the `dDbId` named parameter in a query against `BazyDanych` that filters on the `DbId` column. Reusing the column's spelling for the Java parameter is misleading. A reader can mistake it for a field or a type, and it does not match the camelCase style this cleanup is applying to other classes, such as the `rowMeta` to `pos` and `operatoId` to `operatorPosId` renames elsewhere.

I will rename the parameter to `dbId` and update its single use in `DbQueryHelper.parameter`. The SQL text, the `dDbId` placeholder and the `DbId` column name stay as they are, because they refer to the database and not to Java identifiers. Java callers pass arguments by position, so the parameter name does not affect them. There is no behaviour to test beyond confirming that the class still compiles and that the lookup returns the same record as before.